The composable bodies call the composer through one- and two-letter members (k, m, W, O, l, f0, I, q) that say nothing about what they do. The inlined box-layout sequence (create or reuse a node, apply measure policy, locals and modifier, write the key hash, close the node) is very hard to follow or check. I want these calls to read as the standard Compose runtime operations they perform, with behaviour exactly unchanged, so the UI code can be reviewed and maintained.

In this lambda the composer reads the colour local with k, takes the composition-local map with m, and opens a reusable node with W. It then branches on O to either build the node from the factory with l or keep the existing one with f0. The key-hash update runs when O is set or when I() differs from compoundKeyHash, and q(true) closes the node. The comments already explain these roles, so the meaning is clear but the names hide it. I map each member to its runtime name: consume, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode.

I only rename at the call sites and do not wrap the calls in local helpers. The same inlined sequence repeats across many lambdas, such as SwitchableContent, AnimatedVisibilityLambda and AuthContentRenderer, and a rename keeps every one of them uniform. It also leaves the order of calls untouched, and that order matters here. q is overloaded: q(true) ends a node and becomes endNode, but q(false) closes a replace group opened by S, and S becomes startReplaceGroup. Those calls need a separate end-group name, so I can't rename q in a single blanket pass. The skip checks z and M become skipping and skipToGroupEnd, and f becomes changed.

Some comments still name W and O and will need a look afterwards. Since nothing should change at runtime, the check is that everything compiles against the renamed composer members. Existing UI or screenshot tests should render identically, including recomposition, where the node is reused and the key hash is written again only when it differs.